The trophies page lists each achievement as a plain row, so it looks nothing like the achievement cards used elsewhere in the app. Each achievement on that page should appear as the app's full achievement card. The card should show which trophies tab the achievement belongs to, with that tab's icon and localized label. It should also show the achievement's status, rarity, category, progress and points. Once the achievement is complete, the card should offer a claim button that shows it is busy while the claim is in flight. This gives the page the same look and behaviour users already know.

Today AuthProfileSupport only wires a few screens, such as the labeled screen, and offers a rememberComposableLambda helper. Nothing in it can draw an achievement card. The trophies page therefore falls back to a simple row built from the claim id and the view model's claimAchievement. The richer card body, AchievementCardContent, already exists. It needs several inputs: the achievement, the claiming and sharing flags, four action callbacks, an accent colour, and the achievement's trophies tab. Nothing currently supplies the tab or builds the card around that content.

I will add an entry point that works out the tab from the achievement's category. It then wraps AchievementCardContent in Components.card, using CardStyle.Base and full width, with the content held by Lambdas.rememberLambda and the accent set to PaletteColors.ACCENT. The four callbacks arrive under the type tm2, whose name is unclear; I cast them to Action. Every caller therefore has to pass either Action instances or null. The trophies page does this by remembering one Action per achievement id and passing false for sharing. I chose reuse over a new Kotlin card so that the trophies page and the existing card content cannot drift apart.

The card also calls an actions hook, which I route to the Kotlin AchievementActionsUi. That composable takes only the achievement, the claiming flag and onClaim. The sharing flag and the share, details and dismiss slots are dropped at this point, so the card draws just the claim button. That button appears only when onClaim is non-null and the parsed status is Completed or Claimable. The card's tab label needs a localized string for each tab. A switch on the tab covers overview, explorations, social, ranking and frames, and every other tab falls back to the achievements string. Because ProfileTab.of only ever returns SOCIAL, EXPLORATIONS or ACHIEVEMENTS, the other labels mainly matter for completeness.

Tests should cover the category-to-tab mapping, including case and whitespace handling and the "explore" and "collection" aliases. They should check that each tab resolves to its own string and that an unknown tab gets the achievements label. They should also check that the claim button appears only for completed or claimable achievements and is disabled and loading while that achievement's id is the active claim.